The hint test in GameTest reads and writes the interstitial count by spelling out the shared-preferences lookup under the intercount key each time. InterstitialTest does the same through its own private helpers. The count access should live in one place that every test shares, so that the tests stay consistent.

InterstitialTest already wraps the intercount preference in two private helpers, one that reads it and one that writes it. They are useful beyond that class. GameTest's hint test needs exactly this: it checks that the count is 1 after a hint, sets it to count_limit minus 1, and checks that it returns to 0 after the ad. Right now it builds the prefs().getInt and putInt/commit calls by hand. Copying the helpers into GameTest would only make a second copy. Since both classes extend AppHarness, which already owns prefs(), I'll move count() and setCount() there as package-private methods and delete the private ones in InterstitialTest.

One detail is the default value. The inline reads in GameTest used 0 in one place and -1 in another, while the helper uses -1 when nothing is stored. Both assertions in GameTest expect a value that is actually written, 1 and then 0. The stricter -1 default only changes the failure message when nothing is stored, not the outcome. The test should still show that the count increments on a hint and resets to 0 once the limit triggers the ad.